When an HLS stream found on a page is downloaded, its folder should be named after the page's title. The name must be cleaned the same way the video sniffer cleans names: characters that file names cannot contain are dropped, line breaks become spaces, and long titles are cut to a fixed limit. Removing a download task must still delete its file in the background.

Today, removing a task by id flushes it, clears it from the task maps, and then deletes the file by handing `DeleteFileArg(url, fileName)` straight to `ScreenUtils.scope.launch` as the block. I'm moving the delete work into `DeleteDownloadCoroutine` in the download package. The call site becomes an ordinary launch lambda that builds it with the same url and file name and calls `run()`. The ordering stays the same: flush, then remove, then delete. I still need to check whether `DeleteFileArg` has other callers before I drop its import or the class.

For HLS folder naming I'm adding a static helper next to the other `DownloadUtils` helpers. It strips backslash, slash, colon, star, question mark, double quote, angle brackets and pipe. It turns LF or CRLF into a space, keeps the first 60 characters, and then trims. Because trimming runs after the cut, a title with leading blanks can come out shorter than 60. A lone CR survives. A title made only of illegal characters comes out empty, so callers probably need a fallback name; I'll check that. The detect list also wants the thumbnail cache under its own name, so `MediaTypeUtils` exposes `urlCache` as `thumbnails`.

Tests should cover the stripped characters, newline-to-space, the 60-character cap followed by trim, and the empty result.